The injectors and factories for the social login helpers still declare their serializer provider as SecureDataStoreSerializer<UserConfig2>. The rest of the login code uses UserConfig, so these types do not match. Every injector and factory should take the UserConfig serializer, so the dependency graph resolves and the helpers share one config type.

HelperMembersInjector, which injects GgidSocialHelper, takes three providers: LoginSession, UserDataSource, and a SecureDataStoreSerializer parameterized on UserConfig2. It stores the third as helperProvider. That type shows up in three places: the field, the constructor and the static create method. Sibling classes such as SocialFactory, SocialMembersInjector, ViewModelFactory, InstagramSocialFactory, PhoneSocialLoginFactory, GoogleSocialLoginFactory and SocialInterfaceInjector all carry the same UserConfig2 parameter. The whole set moves to UserConfig together, since a single holdout would break binding. I keep the names, argument order and construction logic unchanged and swap only the type argument.

The injection body, which hands helperProvider.get() to the target's field, probably needs a look. So does the field declared on GgidSocialHelper, because both must agree on SecureDataStoreSerializer<UserConfig>. Whatever module binds the serializer, and any leftover references to UserConfig2, still need checking too. A test should build GgidSocialHelper through the graph and confirm it receives the UserConfig serializer.